The direction-key press handlers in the flight control screen set the short-press stick values as bare 36 and 219. These repeat the values of the fields mShortPressmin and mShortPressMax, and the Javadoc on those fields even says the handlers write them as literals. If someone tunes the short-press levels through the fields, the keys keep sending the old values without any warning. I want every short-press assignment to throttle, elevator, aileron and rudder to follow that one definition, so that changing it changes every key. Control behaviour should stay exactly as it is today.

Today each key's ACTION_DOWN branch does the same thing. It sets one AirSld channel (elev, thro, aile or rudd) to an intermediate value, 219 for the up or right direction and 36 for the down or left direction. It also schedules a TimerTask after MPRESSTIME that pushes the channel to Max or Min. For the vertical keys, selectmode decides whether the press drives elev or thro. keyPressturnup() is called only on the elev and aile paths. The class already holds mShortPressmin = 36 and mShortPressMax = 219, described as 36 below and 219 above the centre. Nothing reads them, and the comment admits the handlers use literals.

That duplication is the whole problem. The constants and the handlers can drift apart without anyone noticing, and a reader can't tell that the 219s scattered through several handlers are meant to be the same value. The fix is to replace each literal 219 with mShortPressMax and each literal 36 with mShortPressmin. The phrase in the Javadoc about handlers writing literals is no longer true, so I drop it.

I could go the other way and delete the unused fields, keeping the literals or replacing them with static finals. But the fields are already named, documented and sit next to Max, Middle and Min, which the timer tasks use the same way. Reusing them keeps the pattern consistent: the short-press level comes from a field, and the long-press level comes from Max or Min. I'm not making them static. That isn't needed, and it would mean a wider edit.

The pairing has to be exact. Every 219 goes to mShortPressMax and every 36 goes to mShortPressmin, including the selectmode 1 and 2 branches where elev and thro swap. The order inside each branch stays the same: where the assignment comes before keyPressturnup(), it still does. The TimerTask bodies and the ACTION_UP resets don't change. The field names mix case (mShortPressmin against mShortPressMax), so I have to spell them carefully. I'm leaving the names alone here. A grep should confirm that no literal 36 or 219 is left in any key handler. Any other use of those numbers elsewhere in the class still needs a check.

A test should hold the behaviour fixed. For each direction key in each selectmode, ACTION_DOWN should first put the right AirSld channel at 219 or 36. After MPRESSTIME it should be at Max or Min. On release it should go back to the centre value the ACTION_UP branch writes, probably Middle, though I'll confirm that when I read the release code. A second check would change the field values and assert that the handlers follow them, which proves no literal is left behind.